The country selection screen can load its data more than once. When that happens, an earlier load that is still running keeps going alongside the newer one. Its results can overwrite or interleave with the fresh ones in the list. Only the most recent load should affect the screen.

Right now initData reads is_h5_start_activity from the intent and then starts a coroutine on lifecycleScope with Dispatchers.Main. Nothing keeps a reference to that coroutine. If initData runs again, for example when the intent is re-read, a second coroutine starts while the first may still be running. Both fill the same binding and adapter, and whichever finishes last wins. The code expects an empty or null list to show the empty view and keep the previous adapter. A stale run finishing late could therefore make the screen flip to the wrong state. I still need to check which paths actually call initData more than once.

The fix I want is to keep the launched coroutine in a nullable Job field and cancel it before launching a new one. The child launch blocks inside it are structured children, so cancelling the parent also cancels them. This is lighter than adding a Mutex or tracking a request version, because only the latest result matters. lifecycleScope still cancels everything when the activity is destroyed. A test should call initData twice quickly and check that only the second load's data reaches the adapter.